Two places in the carrier config screen read the lock-function option table through an explicit getter call, `capacity.getQueryLockFunction()`. Kotlin callers should read it as the `queryLockFunction` property. The screen must keep behaving as it does now: the same dialog contents, the same value sent as LockFunction, and the same blank label when the value is unknown.

Right now `onLockClick` passes `vm.capacity.getQueryLockFunction()` to `ConfigChooseDialog.newInstance` along with the current `lockValve`. `notifyChange` calls the same getter and only fills the label if the result is not null. The capacity model is probably changing elsewhere, so the lock options are now a property rather than a Java-style getter. That would make the explicit `get` call either fail to compile or be a lint issue. I could keep a separate getter method alongside the property, but two names for one value invite drift. Switching both call sites to `queryLockFunction` is the smaller fix.

Behaviour has to stay the same. The null check in `notifyChange` still guards the lookup, and a value missing from the map still yields null, which leaves the text blank. The type of the property needs a look to confirm it is still nullable, so that check still makes sense. Nothing else in this activity changes. A test should confirm that the dialog receives the same option map and that the label stays blank when the value is unknown.